Reading a JSON value as a parse tree sits inside the ElementReader helper class, next to unrelated text helpers like decode, which makes it hard to find and reuse. The public parseString2 and deprecated parseString also don't declare StreamException, though reading can fail that way. I want tree reading in its own clear home, with the parse methods' contracts telling callers about both failure kinds.

Today parseReaderChecked makes the JsonReader lenient and delegates to ElementReader.read. That method peeks first: an EOFException before anything is read gives SingletonMarker.INSTANCE, the empty-document null value. A later EOFException, a SyntaxError or a NumberFormatException become DateParseException, and any other IOException becomes StreamException. I'm moving that method unchanged into a small final, non-instantiable class focused on stream reading and pointing parseReaderChecked at it. I'm not leaving a forwarding method in ElementReader. Other callers of ElementReader.read probably exist, so I still need to search the project and update them.

Since read declares StreamException, parseString2 and parseString should declare it as well, next to DateParseException, so callers see it. Tests should check that an empty or whitespace-only string returns the SingletonMarker instance. They should also check that inputs the tree cannot hold, such as "[1]" or a quoted string, throw DateParseException.